MainOfflineEventProjector takes its playlist and download streams as the project's own EventStream type. Neighbouring interfaces and classes are moving their stream surfaces to RxJava's Flowable. The projector should accept and hold Flowable streams too, so callers can pass those streams directly without adapting them.

Today the projector keeps playlistEvents and downloadEvents as EventStream fields and receives them through the constructor next to a Scheduler, several Subject2 instances and the experiment flags. Elsewhere in the project, stream-returning members like getRenderer, observeShelfState, getTouchEvents and getDeviceStream are being retyped to io.reactivex.Flowable, and empty streams become Flowable.empty(). If this class stays on EventStream, whoever builds it has to convert or wrap a Flowable, which is pointless friction.

The smallest consistent step is to change the two field types and the two constructor parameters to Flowable and add the import. I'm not adding an adapter or overload, because the surrounding types are all switching outright. I still need to check every place that constructs the projector and every use of these fields inside the class. Any EventStream-specific operator those uses depend on must exist on Flowable with the same meaning. A test should build the projector with Flowable sources and confirm that playlist and download emissions still project as before.